The ingredient-producing methods in the burrito station classes name their sprite variables after colours, such as blueIngredient or orangeIngredient, which have nothing to do with green peppers, chicken or rice. One pinto bean method is also named differently from its siblings. Neutral, consistent naming is wanted so the code reads correctly and stays easy to maintain.

In RawGreenPeppers.produceIngredient the sprite fetched from IngredientsManager for burrito_greenPeppers is held in a local called blueIngredient and then attached to itemsLayer.rect. The name is probably left over from copy-paste and is misleading, since nothing about it is blue. The same pattern repeats in RawChicken, RawOnions, RawSteak, White_Rice, Sauce, tomato and pinto_beans, and guacamole uses orangeIngredient. I'll rename the local to plain ingredient everywhere rather than to per-type names like pepperIngredient. The ingredient type already appears on the same line, and one shared name keeps the methods uniform.

This is a purely local rename. Behaviour is unchanged: the same sprite is attached after stopSmoke, and splat3 and bounce still follow. The one non-local change is in pinto_beans, where produceSquareIngredient becomes produceIngredient to match the others, so both call sites in that class must change with it. Any other callers of that method probably need a check too. A compile of the project is the main check, since there is no logic to test.